The profile-removal dialog cannot be created without arguments, so the dialog that shows it cannot build its view model. It also has no working delete or close actions. Pressing delete should remove the profile data, first on the server and then locally. The dialog should stay open and look busy while that runs. Close and cancel should shut the dialog, except while a removal is still in progress.

DestroyViewModel today has only a constructor that takes a TenorGifRepository. DestroyProfilerDialog builds it with no arguments, so I am adding a no-argument constructor that delegates to the shared YonlyRepository.INSTANCE. That keeps the repository injectable for tests, which is better than hard-wiring the singleton inside the class. I still need to confirm that YonlyRepository exposes INSTANCE to Java the way I expect, and that the fields it touches are initialised by the time the dialog opens.

For delete, I am using the existing observable fields rather than adding new state. If enabled is already false, the call returns early, so a double tap cannot start a second removal. Otherwise I disable the button, set subtitleVisibility to 0, and switch the gradient, circle and colour resources to the disabled look. I then post event 112 so the dialog stays open and call yonlyRepository.getStatus(1). The returned LiveData is held in removeLiveData and observed forever through removalObserver, which is expected to post 111 on success and 110 on failure. Because the observer is attached forever, onCleared must remove it, and I need to check that it does.

Close and cancel go through the existing confirmDestroy. That method needs a look to make sure it refuses to close while a removal runs.

Tests should cover three things: a second delete call does nothing, 112 is posted along with the disabled-state resources, and closing is blocked until the outcome arrives.